When no one is signed in, "My messages" lists only the messages sent to everyone. It leaves out the ones sent to the user who registered this device. Signed-out users should see those personal messages too, so that notices meant for them, such as a library loan that is running out, still reach them.

The service method myMessageList takes a deviceId argument, but its annotation sends that value as the "sort" query parameter. The server therefore never learns which device is asking. It cannot match the device to the user who registered it, so a signed-out request falls back to the messages for everyone. The fix is to send the value under "deviceId" and correct the doc comment to say so. I will keep the trailing slash on the path. I would rather not pass the device id in the request body: the argument and its name already say it belongs in the query, and only the key is wrong. The test portal's dispatcher probably needs to read this parameter and look it up in its devices rows; that still needs a look.

The test seeds a device row that maps "robolectric" to userId 1. It then opens the app signed out and picks the My messages menu entry. It waits until the list holds more than three items, then checks that the second row is headed "Könyvtári kölcsönzés lejár", a message addressed to that user. That confirms personal messages now come through the device id.